Installing patches for games goes wrong in three ways. Any game whose name contains "ad" in any letter case is handled as the bar's ad package, so ordinary games with names like "Shadow" or "Road" never get installed properly. Installing the CG game always counts as failed, even when the files are copied correctly. An instance that has installed one patch can carry the previous patch's target folder into the next install. Only the bar's own ad game, "ad" plus the location in any case, should take the ad route. The CG result should be reported truthfully. Each install should find its own target.

Right now the patch-routing method sends gameName to dealAD whenever it contains "ad", "AD", "Ad" or "aD". The comment admits this includes names where "ad" is just part of a longer word. So games such as "Shadow" are treated as the ad package and never go through copyPatch. The real ad game is named after the ad prefix plus this bar's location, and both of those values are already constants in ConstVar. I will import ConstVar and compare gameName with AdPrefix + LOCATION using equalsIgnoreCase. That matches exactly one name in any case. Any other game, even one that contains "ad", goes to copyPatch. I need to check that every caller passes the bare game name and not a name with a path or suffix, and that LOCATION is set before this code runs.

In the cut step, the CG branch calls compareAndCut(temp, CG, ...) but throws away the return value. successfull keeps its earlier value, probably false, so the CG install reports failure even when it works. Storing the result, as the other branch already does, fixes this.

destPath is an instance field. The method that walks OnlineGame to find the target only sets it when a match is found. On a reused instance, a stale destPath from the previous patch survives a miss, and the next patch gets cut into the wrong folder. I will reset it to null before the loop. Anything that reads destPath later may now see null, so those call sites need a look to make sure null is treated as "not found".

Tests should pin down the following. "Shadow" must go to copyPatch. The ad name in mixed case must go to dealAD. A successful CG cut must return true. A second install on the same instance whose game is missing from OnlineGame must not reuse the first install's path.